The message polling service stops checking for new messages permanently in two cases: after a poll finds no new messages, or when the check condition fails. It also never stops its background thread when the service is destroyed. Polling should keep going while the service lives and stop cleanly when it is destroyed.

Right now MessageThread.run loops on while (true), sleeps 300*200 ms, and then polls. If getServerMessage returns all zeros, the code does break. If the enclosing condition is false, the else branch does return. Either way the thread exits for good. An idle period with no new messages therefore kills notifications until the service is restarted. Meanwhile, the thread has an isRunning field that nothing reads. The service never overrides onDestroy, so the thread outlives the service.

I'll make the loop condition isRunning and turn both exits into continue, so a quiet poll just waits for the next cycle. I'll add an onDestroy that sets isRunning false and interrupts messageThread, guarded against null, before calling super. Interrupting matters because the thread spends nearly all its time in sleep. That sleep raises InterruptedException, and the existing catch only prints it. The loop then re-checks isRunning and exits. Because isRunning is not volatile, the interrupt is what reliably ends the thread. A test should confirm that an all-zero poll does not end the thread, and that destroying the service ends it promptly.